Resource references across the activities are inconsistent. This password-reset screen reads IDs, animations, drawables and strings through nested holders such as ResourceIds.IdRes, ResourceIds.AnimRes, ResourceIds.DrawableRes2 and ResourceIds.StringRes. Sibling screens import their own variants, including com.galtenor.kxqp.res.values.* and com.galtenor.app.AppResources.ResourceIds.*. Because the same resource gets spelled several ways, the code is hard to read, hard to search and easy to break when holders are renamed. The wanted outcome is one access style everywhere: the standard R.id, R.anim, R.drawable and R.string form from com.galtenor.kxqp.res. The screen's behaviour must not change.

Right now SecretPwdResetActivity imports com.galtenor.kxqp.res.ResourceIds and reaches every resource through a nested class. Views come from ResourceIds.IdRes, for example title, step1_layout, iv_back, send, forget_pwd, new_pwd_input, new_pwd_confirm, iv_switch and btn_confirm_new_pwd. The forget-password transition uses ResourceIds.AnimRes.slide_left_in and slide_left_out. The eye toggle uses ResourceIds.DrawableRes2.eye_open and eye_close. All toast and title messages come through ResourceIds.StringRes. Nothing is wrong with the logic. The problem is that each file names its resource holder in its own way.

The sibling activities show how far this has drifted. PasswordResetActivity imports AnimRes, DrawableRes2 and IdRes from com.galtenor.kxqp.res.values. RegisterActivity imports from com.galtenor.app.AppResources.ResourceIds. UserInfoEditActivity uses fully qualified com.galtenor.kxqp.res.ResourceIds.DrawableRes2 paths inline. The same identifier therefore has three spellings. The odd DrawableRes2 name also hides the fact that these are plain drawables. I want every screen to go through com.galtenor.kxqp.res.R with the usual id, anim, drawable and string inner classes. This is the form any Android developer expects, and it lets a single grep find every use.

I will not add another alias layer or a small helper that maps the old nested names. That would add yet another spelling instead of removing them. The edit is purely mechanical. I swap the import for com.galtenor.kxqp.res.R and rewrite each reference: IdRes becomes R.id, AnimRes becomes R.anim, DrawableRes2 becomes R.drawable, and StringRes becomes R.string. The field names after the dot stay identical, so the logic keeps its shape. That includes the findViewByIdWithTag tag indices, the eye open/closed switch, the toast calls with their true flag, and titleView.setText with enter_new_secret_pwd.

The main edge case is whether R exposes every name these call sites need under the matching inner class. Any missing entry, such as please_repeat_password, user_pwd_reset_sample or btn_confirm_new_pwd, fails at compile time instead of at runtime, which is the outcome I want. A subtler risk is that the old holders might not map one-to-one onto R values. DrawableRes2 especially suggests there was a second drawable table somewhere. I still need to check that R.drawable.eye_open resolves to the same resource the old constant did. Otherwise the eye toggle could show the wrong icon with no error at all.

The same conversion has to happen in every other file that uses the old holders: PasswordResetActivity, UserInfoEditActivity, RegisterActivity and any others still importing ResourceIds or the values package. Once nothing references the old holder classes, they can probably be deleted. I will confirm that with a project-wide search before removing anything. UserInfoEditActivity writes fully qualified com.galtenor.kxqp.res.R.drawable paths even though it imports R. That is harmless, but it could be shortened later.

The compiler is the main check. Beyond that, a test should confirm that the screen inflates and that the named views resolve to non-null views of the expected types. It should cover the two toggles: the eye icon switches between the closed and open drawables, and moving from step one to step two sets the title to the enter_new_secret_pwd string. The validation toasts for an empty password, a mismatch and a reused old password should still show the same text. Finally, opening the forget-password screen should use the slide-left animations.